The preview player misbehaves in several related ways. A play requested until loading finishes can fire again on a later load. After cancelling drawable loading, the player still thinks it is loading. Changing the watermark name has no visible effect. Seeking and then playing sometimes restarts from zero instead of the seek position. Repeated starts leave more than one animation fighting over the current time. Resource download reports completion before the drawables are actually loaded. Playback, seeking, watermark updates and load-completion signals should all behave as expected.

When drawables finish loading, `loadingFinishAutoPlay` is invoked but never cleared, so any later reload fires the same deferred play again. I read it into a local, null the field, then invoke the local, so the callback runs once and a callback set from inside it is not wiped. `stopLoadDrawable` only disposes the subscription and leaves `mIsDrawableLoading` set, which probably blocks later loads or keeps play deferred. Resetting the flag there matches what cancellation means.

In `setWatermark` only the enable flag reaches the existing `mWatermarkHelper`. The helper draws the name it was built with, so a new nickname never shows. I compare the old `mNickname` to the new value, with null treated as empty, and only when it differs and a helper already exists do I rebuild it through `initMarkWaterHelper`. The rebuild uses the width, height and `optimized` values from `mTemplateModel`. If there is no helper yet, whatever later creates it should pick up the new `mNickname`, though I still need to check where that happens. Rebuilding on every call would be wasteful, so toggling enable alone keeps the existing helper.

For seek-then-play, one branch already sets `state` to PAUSE before `play()`, but the fallback branch calls `play()` directly. `internalStart` only keeps the current time when resuming from PAUSE, so that branch restarts from 0. I make the fallback set PAUSE as well. `internalStart` also creates a new `ValueAnimator` without stopping the old one, so two animators can update the time. I remove the old animator's update and state listeners before cancelling it, so the cancel does not trigger end or state handling meant for the live animation.

In the download path, `doOnComplete` sits before `concatWith(renderer!!.loadDrawable())`, so `startDownloadResourceComplete` runs when the downloads merge completes, before drawables load. Moving `concatWith` ahead of `doOnComplete` makes completion wait for the load. Tests should cover these cases. The auto-play callback should run once across two loads. The loading flag should be false after stop. A new watermark name should render. Seek with play should resume at the seek time from any prior state. Only one animator should be active after calling play twice. Download completion should come only after drawable loading finishes.